The app-wide locator is being replaced by a single class that hands out the server API client, preferences, login state, the activity stack, fonts and the WeChat API. The video detail screen still reaches the server through the old accessor for the API, so it stops compiling once the locator's API accessor is renamed. Every server call on this screen (following the teacher, the share code, buying, coupons, user info, teacher info, buy status) has to go through the new locator's API accessor. The requests themselves, their arguments and their listeners must behave exactly as before.

This activity talks to the server in several places: followTeacher, getShareCode, buyVideo, checkCoupon, loadUserInfo, getTeacherInfo, getBuyStatus and buyWithCoupon. Each call goes through AppManager.getInstance().getApi() and then the request method, most of them passing info[0] (probably the logged-in user's name), a udid from DeviceHelper.getUdid(Constant.Global_Context) and video fields such as getFid() and getName(), plus a success listener and an error listener.

The new AppManager holds one ServerApi instance in a final field and exposes it through getHttpHelper(). It no longer has getApi(). So the build breaks at every one of these call sites. What fixes it is a rename at each call site. I don't want a getApi() alias on AppManager. That would leave two names for the same object, and the other screens touched with this work, such as AudioMainFragment, SignedFragment and SignRankFragment, are moving to getHttpHelper() as well. Renaming everywhere keeps the locator's surface small.

I leave everything after the accessor alone. Method names, argument order, the "b" pay type, PAY_TYPE_DISCOUNT, getLowprice(), the "video" and "2" literals, and the null error listener on loadUserInfo all stay as they are. That way the change only affects how the client is looked up, not what gets sent. Some neighbouring files also swap getFsid() for getLoginInfo() and getDeviceId for getUdid. Whether this activity uses either of those somewhere else, for example where info is filled in, I still need to check before I call it done. That matters more because the new getLoginInfo() returns {username, udid}, and any code here that read the old array differently would need a look. Any other users of getApi() in the project still need to be found and moved too. A project-wide compile is the real check for that.

A test should pin down that each action still reaches the same ServerApi method with the same arguments, and that AppManager.getInstance().getHttpHelper() returns the same instance on repeated calls. Each flow should be checked by hand: follow, share, buy, coupon check, coupon purchase and buy-status refresh. On each, the listeners should fire as they did before.